The click handler in the thread view reads the tapped item's position from the view tag in three branches: the user popup, the reply popup, and the avatar/author-name tap. Each branch stores it in a local with a meaningless name: pos1, pos and pos2. The names say nothing about which branch they belong to, and they are easy to mix up when editing the switch. I want the three locals renamed so each one says what it is for, with behaviour left exactly the same. Lookups, the -1 thread-author case, login checks and navigation all stay as they are.

In onClick, the R.id.pop_user branch reads an Integer tag into pos1. It resolves fuid either from threadInfo.getAuthorUid() when the value is -1, or from the current page's ThreadInfoAdapter item, and then calls openUserInfo(pos1). The R.id.pop_reply branch reads the tag into pos. For -1 it builds a fresh Post with floor -1 and the thread id; otherwise it takes the adapter item. The R.id.icon / R.id.txt_author branch reads pos2, checks that it is at least -1, resolves uid the same way, and then either shows the login dialog with request code 11 or calls openUserInfo(pos2). These names are told apart by number suffixes, not by meaning. That is the only problem. The logic itself is fine, and every case that reaches these branches in the lines I touch ends in break, so the locals just need to stay distinct.

I will rename them userPos, replyPos and authorPos. I considered hoisting a single position variable above the switch. I'm rejecting it because the tag is only read inside these branches, and other cases probably carry tags of different types or none at all, so an unconditional cast up front could fail. I also considered pulling out a helper that resolves a uid from a position, since the pop_user and author branches duplicate that logic. That changes structure rather than just naming, so I'm keeping this to a pure rename.

Every use has to follow its declaration: the -1 comparisons, the getItem calls, the authorPos >= -1 guard, and both openUserInfo calls. The new names must not collide with anything else inside the switch, because Java switch cases share one scope. Nothing outside this method should refer to these locals. No new test is strictly needed. Existing behaviour checks should still pass: a -1 tag uses the thread author, and a tag below -1 on the author views does nothing.